The stage-2 cutscene state has misleading names. There is a static countdown called bossSpawnDelay and two flags called jumpA and jumpB, but they control a cutscene hold and a boss-entry trigger. This makes the cutscene flow hard to follow. Rename them so they describe what they do, with behaviour unchanged.

In CombatActor.updateSubState, GameCanvas.bossSpawnDelay acts as a cutscene hold. While it is positive it counts down. Once it drops to 10 or below and the state is not 3, the actor is put into substate 1 and state 3, a flag is set on the player, and the actor bounces back if it faces -1. When the counter reaches zero, the actor returns to substate 0 and state 1. GameCanvas sets the counter to 30 right after spawning three type-26 actors above the player, and to 0 when leaving scene 17. Nothing about it is a boss spawn delay. Likewise, jumpA marks that the stage-2 position was reached and triggers battleWon, and jumpB releases the waiting boss from substate 13.

I am renaming to cutsceneTimer, cutsceneReached and bossEnters, and keeping them as the same static fields rather than restructuring them, so the logic stays byte-for-byte identical. Every reader has to follow: here, GameCanvas, Actor's reset and trigger code, and the play test assertions. The existing test should then pass unchanged apart from names. It checks the timer is above 10 after the fade, waits for it to hit 0, and checks the player's flag and substate 0.